Several data binding classes for the coach and mine screens do not compile. They import and reference the view id holder as R$id, which Java source cannot resolve. The app's resource ids need to be referenced in the normal source form instead, so these bindings build again. The mapping from each view id to its slot in the bindings array must stay exactly as it is, because the constructors cast views by those slots. Until this is fixed, the module does not build and these screens cannot be used.

Right now CoachActivityMainBindingImpl imports com.syvovan.dps.R$id and fills sViewsWithIds in its static block with entries like R$id.toolbar mapped to 1, running through R$id.viewPager mapped to 14. Slot 0 is the root, which is why the comment gives an array size of 15. The trouble is the name itself. In the resource class, the ids live in a nested class, and Java source reaches that as R.id. A dollar-sign name like R$id only resolves if a top-level class with that exact name exists, and I don't expect one to. So the import fails and every reference after it fails too. The same pattern appears in ActivityMineWinnerPhotoBindingImpl, the two coach upload binding impls and ActivityMyJoinListBindingImpl, and probably in more binding classes.

I will import com.syvovan.dps.R and write R.id.toolbar, R.id.backBtn and so on. I could import the nested class directly and write bare id.toolbar, but id is a short, vague name that could clash with locals or fields. R.id is also the usual form Android code reads in, so I'm keeping the qualified form.

The slot numbers must not move. Each constructor reads views back by the same indices, and a shifted number would cast the wrong view or go out of bounds. I'm only rewriting how each id is referenced, pair by pair, and leaving the order and values alone. The other imports stay untouched, such as the themes DpsIncludeNoDataBinding in the join list binding. Any R$id use elsewhere in these files or in the remaining binding classes still needs a look. A check should confirm that the module compiles, and that inflating each layout fills every field (toolbar, viewPager, refreshLayout and the rest) with the view of the matching id.